In the trade list, each row's subtitle and date need to match what the rest of the app shows for the same trade. Rows should use the app's standard label for the trade's state and role, and its standard "when" text, not a separately formatted creation date.

The row composable builds its subtitle from DisputeComposables.statusLabel(tradeState, partyRole). It builds the date by passing tradeListItem.createdAt through receiptHelper.formatDate. I want the subtitle from DisputeComposables.stateLabel with the same two arguments. For the date, tradeListItem already carries a whenLabel, and I'd rather use that string directly than format createdAt again here. That keeps one source of truth for how a trade's time reads. receiptHelper is still needed for formatCrypto, so its cast stays. The countdown logic that can stand in for the status note is left alone.

I still need to check that stateLabel covers every TradeState and PartyRole pair that statusLabel handled. I also need to check that whenLabel is always filled in when items are built, because a null would show up as an empty or broken date. A test should check that the rendered subtitle equals stateLabel for a sample state and role, and that the date text is exactly whenLabel.